Several REST controllers, including the management-page member query controller, name their request parameter umcParseQrAndQryMemAbilityReqBO, a name that belongs to an unrelated QR-parsing service. The name misleads readers. Each controller should use a neutral name that fits what it handles, with no change in behaviour.

In qryMem, the parameter umcParseQrAndQryMemAbilityReqBO has the type UmcQryMemByManagementAbilityReqBO. The method logs it with toString when IS_DEBUG_ENABLED is set and passes it to umcQryMemByManagementAbilityService.qryMem. The name looks like it was copied from a QR-parse controller and never changed. I'll rename it to reqBO, which matches the rspBO local already there. Renaming the parameter once is cleaner than writing a class-specific long name for every controller, and reqBO reads the same in all of them. The same rename applies to the sibling controllers: mem-part-mem submit, sub-member query, coupon state update, grow value, oper-mem, integral deduct, shop collection and near-expiry integral. In oper-mem the local is also called umcParseQrAndQryMemAbilityRspBO, so that becomes rspBO too.

This is a rename of a local parameter only. The mapping annotations stay as they are: this method has no @RequestBody, and the ones that do keep it. So request binding should not change. The existing comment about a null response throwing in the debug log still holds, and I am not fixing that here. A test only needs to confirm that the request reaches the service unchanged and that the service's response comes back as-is. Compiling everything is the main check.